The login code reads and writes its SharedPreferences entries with string literals typed out at every call site: "last_sid_username", "use_app_token", "last_sid", "auto_login_check", "last_user_name", "last_user_pass" and "user_allow_agreement_status". The same keys show up in the auto-login dialog, the game service, the account and login activities, and the login and register fragments. A single typo in any one of them would quietly read or write a different entry. The task is to give every key one shared definition, used everywhere. Stored data must keep working exactly as it does now.

In the auto-login dialog, startAutoLoginByAppToken and startAutoLoginBySid read the stored username under "last_sid_username". The defaults differ by path: "游戏中心用户" for the app-token path, "老朋友" for the sid path, and "" in the sid callback before GameService.syncUser. Every outcome of the app-token callback except an interrupted sleep clears "use_app_token". Those outcomes are an empty sid, the user having clicked switch, success, failure, and the outer exception handler. That is five separate places writing the same literal. GameService, AccountActivity, LoginActivity and the login and register fragments repeat these keys and the others. Nothing ties a reader to a writer. A misspelling would compile fine and just return the default, which would be hard to notice.

My plan is to put named constants on SpUtil and change every call site to use them. I could put constants on each class, or add typed accessor methods to SpUtil such as a "getLastSidUsername". Per-class constants would bring back the same duplication. Accessors would multiply methods and change every call signature. Constants on the class that already owns preference access keep each call site almost the same, so the change is easy to check as a pure rename. The string value of each constant has to match the current literal exactly. Otherwise data already saved on users' devices would be orphaned, and auto-login and the remembered credentials would quietly stop working after an upgrade.

Behaviour must not change in any other way. Default values stay at each call site, and the places where use_app_token is cleared stay where they are. The ordering of dismiss(-2) relative to the flag reset in the failure branch also stays as it is. The sid callback still passes the stored username, or "" if none, to syncUser. The other files change together with this one, and the SpUtil constant definitions come along with it. Before I finish, I still need to search the project for any leftover raw key literals these files don't cover.

For a test, I would write each value through the old literal and read it back through the new constant, and the reverse, for all seven keys. That pins the compatibility of stored data. A quick manual run should also cover the app-token login, sid auto-login and the agreement checkbox state across a restart.